The share form is reused between screens, and state leaks from one use to the next. After a setup without an OK screen, later uses lose their OK and Send commands. After body text is set, the top text no longer appears. Going back with a listener still triggers the form's own navigation. Each reuse should start clean.

reset() clears the payload, listener, sendListener and readOnly, and takes away skipCommand. It never restores okCommand and sendCommand, which a setup() without an OK screen removes, so the next caller gets a form missing them. I restore both through addCommand2 in reset(). That looks cheaper than making every setup() re-add them, but I should check that addCommand2 tolerates a command that is already present. setBodyText() calls clearItems(), which drops topText and any extraText label. extraText still points at a label that is no longer in the list, and topText is gone, so a later setup()'s top text has nowhere to show. I null extraText, empty topText, and re-add it with a spacer before bodyText. That keeps the item order stable.

In the command handler, once the listener has been told the result, the code still goes on to navigate unless readOnly is set. When the user went back and a listener exists, it should return early, using the wentBack flag the handler probably computes above. Tests should reuse one form across setups and check the commands are restored, top text shows after setBodyText, and back with a listener causes no extra navigation.